The dialog helpers named hintRegister in SmartLinkActivity, SmartLinkActivity0 and WaitConnectActivity have nothing to do with registration. In these screens they warn about an empty Wi‑Fi password or ask whether to stop connecting. Each should be renamed so its name says what the dialog is for, and behaviour should stay the same.

In SmartLinkActivity, the private hintRegister(title, info) builds an AreaAddWindowHint. It is called only when PWD equals "" after SSID and PWD are read from the fields. So it is an empty-password prompt, and the comment above the call even names it. SmartLinkActivity0 has the same shape, with its parameter called name. WaitConnectActivity uses a method of the same name to confirm stopping: from the delete button, from the back key on ACTION_DOWN, and when the countdown runs out. One misleading name shared by two different purposes makes the code hard to read.

I'll rename the SmartLinkActivity one to hintEmptyPwd and update its call site and the comment. I'll do the same in SmartLinkActivity0 and rename its name parameter to title. The WaitConnectActivity one becomes hintStopConnect. These are private methods, so every caller sits in the same class, and the compiler will catch any I miss. Behaviour does not change, so a check only needs to confirm that the empty-password path still shows the same dialog.